Interpolated animation time is wrong in worlds that have been running a long time. Adding the world's game time to the partial tick loses the fraction, so effects that should move smoothly between ticks step or jitter. Time should stay smooth however old the world is.

In the timeline branch of the `NihilBodyComposite.begin` call in `NihilBodyRenderTypes`, the code adds `m_46467_()` (the level's game time, a long) to `m_91296_()` (the partial tick, a float) and passes the sum to `key.timeline.at`. Java promotes long plus float to float. A float has a 24-bit mantissa, so once game time passes 2^24 ticks the fraction is rounded away. Later the sum moves in whole-tick steps or coarser. Assigning the result to a double, or dividing it by 20.0D afterwards, does not bring the precision back.

My fix is to cast the partial tick to double before the addition, so the sum is computed in double. Casting the long instead would also work. Casting the partial tick is the one form I apply at every site. The same long plus float pattern appears in many other renderers and visual helpers (`now`, `time` and `gameSeconds`-style values), so each of those gets the same cast. The fallback branch here reduces game time with `% 200` before adding the partial tick. Its left side stays small, so I leave it alone.

A test should set game time just above 2^24 with a partial tick of 0.5 and check that the computed time keeps the 0.5.